The category screen's tab click listener refers to the subject tab type as JCategoryBean$SubjectTab, a name that does not resolve in Java source, so the file does not compile. It should refer to the tab type in a form the compiler accepts, with the same behaviour.

When a tab is tapped, the listener clears the activity's data, stores the position in tabIndex, and casts the adapter item at that position to the subject tab type. It then puts that tab's categorytab in tvC and calls requestData. The import and the cast both spell the nested type as JCategoryBean$SubjectTab. That is not a valid source name for a member class, so compilation fails. The fix is to import the outer JCategoryBean and write JCategoryBean.SubjectTab. I prefer that to importing the nested class directly, because the other listeners and adapters that use JCategoryBean and JHomeBean types are being moved to the same outer-class form.

The runtime behaviour does not change. The cast still throws if an adapter item is not a SubjectTab. The BaseQuickAdapter$OnItemClickListener reference is a separate question that still needs a look. A build check pins down the fix. A UI test should confirm that tapping tab N shows that tab's categorytab in tvC and sets tabIndex to N before the data is requested again.